The full-screen video screen leaks ExoPlayer instances. Every tap on an item in the video strip builds a new player, and the old one is never freed. Leaving the screen keeps the current player alive and decoding. On top of that, when the MediaStore query fails partway through, its cursor is left open. The screen should hold only one live player at a time, free it when the screen goes to the background, and play the current path again on return. The video list query should not leak a cursor.

Right now initExoPlayer creates a fresh PlayExoPlayerVideo on every call and hands its player to rotateVideoView. Whatever player the view held before is simply dropped. Each dropped ExoPlayer keeps its own playback thread and codec resources, so tapping through the strip piles them up. Nothing frees the player when the activity pauses either. Because onResume always calls initExoPlayer, every pause/resume cycle adds one more. The fix in initExoPlayer is to release binding.rotateVideoView.player right before setting the new one. I considered reusing a single player and only swapping the media item. But PlayExoPlayerVideo is written to build the player and then load a source into it, so releasing the previous instance keeps the helper's shape and fixes the leak at the one place where players change hands.

For the background case I'm adding onPause, which releases the view's player and sets it to null. onPause pairs with onResume, and onResume already rebuilds from the stored path, so coming back plays again without extra state. Nulling the view's player matters: the next initExoPlayer call then finds nothing to release, and it never calls release twice on an already-freed player. The safe-call handles the first call, when the view has no player yet.

In the MediaStore query, the catch path currently logs and returns an empty list without closing the cursor. I'll add a null-safe close there. The class doc comment and the initExoPlayer comment need updating to describe the release behaviour.

A test should check three things. First, the player replaced after a strip tap is actually released, which I can detect by its playback looper thread ending. Second, pausing leaves the view with a null player and releases the old one. Third, resuming plays the path from the intent extra, not the one last tapped in the strip.